The Robolectric test classes each build their own way of opening the player database and the two log databases (the main log and the redo log). GameFlowTest has private players() and logs(file) helpers, ScoringTest has its own logAdapter(file) and inline adapter setup, PlayersTest and ScreensTest open adapters by hand, and the shared test utility still carries a dialog-shadow wrapper that adds nothing. The wanted outcome is one shared way to reach these stores from any test, so the duplication goes away and every test reads and seeds the same databases the scoreboard opens.

Right now GameFlowTest ends with two private helpers. players() makes a CarcDBAdapter on the test's context field and opens it. logs(file) does the same for a CarcDBLogAdapter on a given file name. The tests use them to seed players, set the king and scout stats, put rows into "carcDBLog.db" and "carcDBLogRedo.db", and then check counts after new-game and clear and a score after rematch. ScoringTest has an almost identical logAdapter(file) and opens a CarcDBAdapter inline in storedStat. PlayersTest opens one in storedPlayers, and ScreensTest opens the log adapter by hand twice. TestUtil.storePlayer opens its own adapter as well, inserts, and closes it.

This is one concern copied into four or five places. The copies are not quite the same: some use a context field, some use RuntimeEnvironment.getApplication(). If anyone changes how the board names or opens these files, every copy has to change with it. The better home is TestUtil, which every test class already calls for storePlayer and startBoard.

So I'll add static players() and logs(String file) to TestUtil. Both build the adapter on RuntimeEnvironment.getApplication() and return it opened. storePlayer will then just call players().insertPlayer(...). That means it no longer closes its adapter. I think that's fine, because none of the other helpers closed theirs either, and Robolectric probably resets the databases between tests. Still, it's a change in behaviour, and I'll watch for warnings about leaked cursors or open databases. I'll add a short doc comment on logs saying it works on carcDBLog.db or carcDBLogRedo.db in the same way the board opens them. I'm not adding constants for the file names. The tests already pass the strings directly, and that keeps the call sites readable.

Another option would be a shared base test class with these as instance methods. I'm not doing that. The test classes use their own runners and fields, and a static utility matches how TestUtil is already used. It also lets static helpers like PlayersTest.storedPlayers call it with no instance.

In GameFlowTest every call becomes TestUtil.players() or TestUtil.logs(...), and the two private methods go. ScoringTest swaps logAdapter for TestUtil.logs and storedStat reads through TestUtil.players().setCursorToPlayer. PlayersTest.storedPlayers becomes a single line, and its RuntimeEnvironment import is then unused. ScreensTest uses TestUtil.logs("carcDBLog.db") in both of its places. While I'm in TestUtil I'll also remove shadowDialog. It only wrapped shadowOf, so ScoreboardActivityTest can call shadowOf(welcome) directly. That needs the Shadows.shadowOf static import there, lets TestUtil drop its AlertDialog and ShadowAlertDialog imports, and I'll also drop the assertFalse import from ScoreboardActivityTest as unused. Once the helpers are gone, GameFlowTest may have imports it no longer needs, and I should check those.

No production code changes, so the existing assertions are the test. The new-game test still has to find both log files empty and the stats reset to 0. Clear still has to find no player rows and an empty log. Undo/redo still has to move exactly one row between the two files. Rematch still has to read a score of 10 for id 1. If all of these pass unchanged through the shared helpers, the move is confirmed. The one real risk is storePlayer's adapter now staying open, and these same tests will show it if that breaks a later read.